When the content server is reachable but no longer has the files a download list names, for example because the files were removed after the lists were fetched, the download of a language can end as if it had gone well. It should count as failed instead, just as it does when the server is gone entirely. The language should stay "in progress" and not become "complete", and the button should offer to resume. Otherwise users keep a broken language that looks installed and are never told to fetch it again.

The download loop in DownloadActivity already marks a run as failed when the connection drops, and the existing test covers that case. It clicks the button, holds back the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, stops the python http.server once the lists have arrived, and then runs the task. A server that answers but lacks the files is a different case. I expect a missing file gets a 404, and nothing in the loop checks whether what ends up on disk is the file the list described. So a short or empty file can pass, and the language gets marked complete.

The list entry already carries a "filesize" value. Comparing item.getAsInteger("filesize") with file.length() after the fetch catches every way a file can come out the wrong size: an error status, a truncated body, a body that is not the file at all. It does this without my having to enumerate status codes. Checking only the HTTP status would miss truncation, and the size comparison covers that too. I set failed = true before the connection is released, so the rest of the failure path, which leaves .in.progress and shows dl_button_resume, stays as it is.

For the test, I turn the existing scenario into a loop over two cases. In the first, the server simply stays down. In the second, a server is started on a fresh empty temp directory, so every file request misses. That means serving on port 8080 again right after stopping, which only works if the old process has really exited. So stopContentServer now calls waitFor after destroy, and the launch code moves into a serve(directory) helper. The finally block stops whichever server is running and starts the normal one again. In the null case it calls stop twice, and destroying and waiting on a process that has already exited should be harmless.

For each case the test should pin down four things. German.in.complete must not exist, German.in.progress must exist, the button must read dl_button_resume, and nextStarted() must be null. The same activity is used for both passes, so the second click must start a fresh download from the resume state. That is worth keeping in mind if the second pass behaves oddly.